The coroutine stubs for the trading Order service declare nearly every RPC as returning OrderStatsResponse, both on the server base class and on the client stub. That is wrong: List, Create, Complete, Rollback, ChangeTriggers, CancelMultiple, CompleteMultiple, GlobalStats, Reset and ProlongAutoClose each reply with their own message type. As a result, servers cannot return the real reply and clients get back a value typed as stats. Each method's Kotlin signature should match the response message its RPC actually carries. Calls should then type-check end to end, and handlers can return real payloads.

Right now the server base class gives each handler an open suspend function that throws a StatusException with UNIMPLEMENTED until it is overridden. The client stub forwards each call through unaryRpc with the matching OrderGrpc method descriptor, such as getListMethod() or getCreateMethod(). Both sides declare the return type as OrderStatsResponse for list, create, complete, rollback, changeTriggers, cancelMultiple, completeMultiple, globalStats, reset and prolongAutoClose. Only the stats RPC should really have that type. The imports reflect the same thing: OrderStatsResponse and OrdersCountResponse are brought in, but none of the other response messages are.

The cause is a single response type copied across every signature instead of each RPC's own output type. The descriptors from OrderGrpc are probably typed with the real response messages. unaryRpc is generic over the descriptor's request and response types, so declaring OrderStatsResponse on the client is likely a type error, or at best a lie about what arrives over the wire. On the server side, an override is forced to build an OrderStatsResponse. That cannot be what the List or Reset marshaller expects.

The fix is to give each method its proper output type. List returns OrderListResponse. Create and Complete both return OrderInfo rather than a wrapper message. Rollback returns OrderRollbackResponse and ChangeTriggers returns OrderChangeTriggersResponse. CancelMultiple and CompleteMultiple return their own Multiple responses. GlobalStats returns GlobalStatsResponse, Reset returns OrderResetResponse and ProlongAutoClose returns OrderProlongAutoCloseResponse. Server and client must agree, so every method changes in both places, and the nine new types are imported. I could leave the signatures loose and cast at call sites, or widen the return to a common protobuf Message type. Both would hide the mistake instead of fixing it, and both would push unchecked casts onto every caller.

The UNIMPLEMENTED defaults and their description strings stay exactly as they are; only the declared type changes. Create and Complete sharing OrderInfo is deliberate, and I should confirm it against the proto definitions rather than assume a per-RPC wrapper. Some signatures wrap across lines, such as completeMultiple and prolongAutoClose with the `=` on the next line. Those have to be edited carefully so the expression body still parses.

Anything that overrides these handlers in a server implementation now has to return the new types. Any client code that treated the result as OrderStatsResponse needs updating too, so every subclass of OrderCoroutineImplBase and every caller of the stub needs a look. The same mistake shows up in sibling stubs: Candlesticks getPairs, DailyChallenges replace, DeviceToken add, Lootbox get, Auction receive, Achievements userAchievements and Settings get/nextHoliday. Those are corrected alongside this one in the same way, so the generated layer is consistent. In the DailyChallenges replace stub, the handler comment still says Replace shares DailyChallengesStatusResponse with Status, which no longer holds once replace returns DailyChallengesReplaceResponse. That comment probably wants updating as well.

A test should start an in-process server that overrides each changed method and returns a recognisable instance of its specific type. It should then call it through the client stub and assert that the field values come back intact. That pins down both the signature and the marshalling. A second test should leave methods unoverridden and check that the client still sees UNIMPLEMENTED with the same description text. Simply compiling existing server implementations against the new base class is also a useful check, since mismatched overrides will fail there.